The app still talks to its backend over plain http. Every endpoint it calls, including image uploads and the avatar URLs that come back from them, should use https. The account tests should hold the app to that, so a stray http address cannot slip back in.

The request code builds its endpoints from hard-coded literals that start with the http scheme. I am switching those to https: the DataInterface calls such as SendSms, Register, Login, UserInfo and the address actions, and the RestUtil base URL. In AccountTest, the two avatar tests (camera capture giving a .jpg, gallery pick giving a .png) read server.user(MOBILE).HeadImage after the upload. They then match it against a pattern that still expects the http scheme. The test server probably derives the upload URL from the scheme the request arrived with. If so, both assertions break once the client moves to https, so I update each pattern to expect https.

I could loosen the regex to accept either scheme. I won't, because the point of these tests is to fix the scheme in place. The rest of each pattern stays the same: the upload path, the head1_ prefix, the digit run, and the extension. Each test still checks that assertAvatarShown displays that exact URL after pause and resume. Other hard-coded http literals elsewhere in the project still need a search.